When the last line is removed from the basket, the basket shows as empty but the app keeps the old cart. The next purchase then reuses a stale cart. An emptied basket should start a fresh cart next time, and removal should finish like any other basket update.

Right now BasketRemoveCallback does three things on the UI thread. It hides loadingLayout itself, using the raw 8 for View.GONE. It makes the adapter editable again. Then it hands the result to BasketResultRunnable. That runnable redraws the basket but apparently never drops the cart id when the basket ends up empty. So removal runs its own slimmer ending instead of the one other basket updates probably share.

I would rather send removal through BasketOrAddressRunnable with kind 0 than clear cartId here by hand, which would copy logic that likely already lives in that shared handler. I still need to check that kind 0 hides loadingLayout, shows errors and resets the cart on empty. If it does, the local hiding can go. Re-enabling the adapter stays here, before the handoff.

The test should empty the basket and then check four things: loadingLayout is GONE, the empty text is visible, checkout is disabled, and cartId is null.